ScreenContentLambda4 now uses the unnamed ComposableLambda class: the dropdown field passes a remembered composable lambda to it as its supporting content. The class's alias declaration and doc comment do not yet list ScreenContentLambda4 as a user. Both need to cover it so the mapping to Compose's ComposableLambda stays complete and accurate.

ComposableLambda carries an @Alias that ties "unnamed/ComposableLambda" to androidx/compose/runtime/internal/ComposableLambda. Its users array lists ComponentTheme, ThemedContainerRestart, MainContent and CardComponents. The javadoc explains what the name means for them: the theme's content, in both the app theme and the context menu copy. ScreenContentLambda4 now refers to this class too, for the supporting content that its dropdown field gets from ComposableLambdaFactory.rememberLambda. Without it in users, the alias record is incomplete, and probably any tooling that checks users against references would flag it.

The fix is to add "unnamed/ScreenContentLambda4" to users and a javadoc sentence saying what the lambda is there, matching the style of the existing entries. The class body does not change. ScreenContentLambda4 and the rememberLambda path are in other files that still need checking. A test, or the alias check, should confirm that every class referencing ComposableLambda appears in users.